The adapters cast their host activity to a type it already is. Examples are `notificationListActivity as FragmentActivity` for Glide, and `as AppCompatActivity` or `as Context` elsewhere. These casts set off redundant-cast warnings, need imports used nowhere else, and make the code noisier. The casts should go, and behaviour should stay exactly the same.

In NotificationListAdapter, the Glide call is `GlideApp.with(notificationListActivity as FragmentActivity)`. The cast is the only use of the `androidx.fragment.app.FragmentActivity` import. `notificationListActivity` is typed as a concrete activity, probably one that already extends FragmentActivity through AppCompatActivity. The cast is then an upcast the compiler flags as redundant, and it picks the same `with(FragmentActivity)` overload Glide would choose anyway. So I can pass the field directly and drop the import. Glide's lifecycle binding stays the same, as do the placeholder and error handling.

The sibling adapters get the same cleanup. That means the `as AppCompatActivity` casts passed to `navigationHelper.navigateOnly`/`navigateForResult` and to AllMyTaskIndividualTaskListAdapter, and the `as Context` in the PopupWindow constructor, along with their now-unused imports. I should check that each field's declared type really is a subclass of the cast target. If one isn't, removing the cast would stop it compiling, or in the PopupWindow case could pick a different constructor overload. A successful build with no new warnings, plus notification images still loading, is the check to rely on.